In the activity that shows a fishing location's details and catches, the Javadoc for the tab listener callbacks says "method(e)", which does not match the callbacks' actual Tab parameter. The comments should name the parameter type correctly so readers are not misled.

The three TabLayout listener overrides, onTabSelected, onTabUnselected and onTabReselected, each have a Javadoc header that describes them as "method(e)". Their @param lines already document a parameter named tab, so the "(e)" looks like a leftover and contradicts the signatures. I want the headers to read "method(Tab)" so the summary line agrees with the @param text. The descriptions after the colon, including "is empty method" for the two no-op callbacks, stay as they are.

This is a comment-only edit, so behaviour does not change. The tab selection logic that loads catches for this location is untouched. Other files are probably being changed at the same time: the catch-editing screen's foreign-key lookup and new Robolectric job tests. They don't depend on these comments. No test needs to pin this down beyond the build still compiling.